Reflective building from parsed data fails or goes too far in two places. A bean property typed as a primitive array, such as an int[] setter, cannot be filled from a JSON list: the conversion breaks instead of producing the array. Separately, a wrapped map in the data names its key and value classes as strings, and any class on the classpath is accepted, so the data, not the program, decides what gets built. Primitive arrays should fill correctly with numbers converted to the element type. Wrapped maps should accept only registered classes and plain value or java.util collection types, and reject anything else.

In reflectiveAdjust, when the target class is an array and the value is a List, the code calls toArray with the result of Array.newInstance cast to Object[]. For a reference component type that works. For int[] or any other primitive component it cannot: Array.newInstance returns a primitive array, and the cast to Object[] throws a ClassCastException. Even for boxed arrays, parsed numbers probably come back as Long or BigDecimal, so an Integer[] target would hit an ArrayStoreException. I fill the array myself. I create it with Array.newInstance and copy each item in with Array.set, which unwraps boxed values into primitive slots. When Utilities.isNumericClass says the component type is numeric, I pass each item through formats.asNumber with the item first and the component type second, so a Long lands in an int slot as the right width. Non-numeric components get the item unchanged. That keeps String[] and bean arrays behaving as before.

In the wrapped-map branch, AType and BType are read from the data and handed to cl.loadClass unless they are references. Whatever name the data gives is taken as the key or value class, and instances of it are probably built further down. I want the classes to be chosen by what is registered in _classes, not by the input. I add a small helper, loadAllowedClass. It resolves the name with Class.forName and initialize set to false, so a refused class never runs its static initializer. It accepts the class only if it is in _classes, is String, Boolean or Character, is numeric per Utilities.isNumericClass, or has a name starting with "java.util." and is a Collection or Map. Anything else raises ClassNotFoundException. The calling method already throws that exception, so existing error handling applies and the signature stays the same.

I considered simply checking _classes alone. That would break ordinary maps keyed by String or holding numbers or nested java.util lists, which the registry does not list. Restricting collections to the java.util prefix avoids admitting arbitrary third-party Collection implementations. The reference path through objectsRegistry.resolveReference stays as it is, because that value was already checked when it was first registered.

Tests should set an int[] property from a JSON list and check its contents. They should round-trip a wrapped map whose types are String and a registered bean. They should also name an unregistered class such as a counting test class as AType and assert that building fails while the instance counter stays at zero.